Market band cards have no way to show how long a deal has left. Checkout prices can now carry a deal with an offer end date, and the cards should show a countdown to that end, with days first when more than a day remains.

Today MarketBand only fills a card's title, subtitle and wine name. Nothing turns an end time into readable text. The deal data now probably arrives through Card.Metadata's checkout_price, whose deal holds promo_page_information.offer_end_date. So I want a helper on the band that takes the end as milliseconds since 1970 and gives the time left. Taking a long instead of a Date keeps it simple to call from a ticking refresh. I measure from System.currentTimeMillis() and clamp at zero, so an offer that has already ended shows 00:00:00 and never a negative count.

The format is hours, minutes and seconds, each padded to two digits, with Locale.US so the digits stay ASCII on any device. Hours are taken modulo 24 because whole days go into a separate "Nd " prefix. That prefix appears only when days is above zero. The wiring that feeds the deal's end date into the card, and the periodic refresh, still need a look. A test should pin down four cases: under a day gives no prefix, exactly 86400 seconds gives "1d 00:00:00", a past end gives 00:00:00, and small values are padded correctly.